Several identifiers in the game code are misspelled, which makes the code harder to read and search. The frame counter field in CyberGame is spelled "frameConter", Player's spawn-readiness getter is spelled "getGetRady", and some constructor parameters elsewhere read "tpye" and "heigth". The readiness getter is also not named the way Java boolean accessors usually are. The spellings should be corrected throughout, with the getter given a conventional boolean name, while game behaviour (spawn timing, hit handling while a ship is getting ready) stays exactly the same.

In CyberGame, frameConter goes up once per unpaused update. It is compared with the first column of the current levelContainer row to decide when to spawn, and it is reset to zero with levelCounter and finaleCounter when a level ends. Renaming it to frameCounter is purely local because the field is private, so only its increment, comparison and reset need to change. The three collision handlers, for enemy shot, enemy contact and boss contact, each call Player.getGetRady() to skip hit() on a ship that is still getting ready after spawn. The enemy-shot handler also leaves such shots active.

For the getter, I could just fix the typo to getGetReady. I am going with isGetReady instead, since that is the usual Java form for a boolean property. It has to be renamed in Player and at every call site, including the three handlers here and the assertion in CyberGameTest that checks a freshly respawned ship reports readiness. Any other callers probably still need a search before this compiles. The parameter typos in EnemyShoot ("tpye") and Particel ("heigth") are fixed in the same pass. That touches the comments which mention the parameter too, but the logic does not change.

No behaviour changes, so the current tests should pass unchanged apart from the renamed call. The test that ought to hold is the existing one: after a hit, the next frame has a new ship whose readiness flag is true and one life gone. A compile of the whole project is the real check that no call site still uses the old getter name.